A cleanup pass on UserSession, with no change in behaviour. The preferences setup compares the SDK level against a bare number. Two display-name helpers put a substring in a throwaway local before returning it. This makes the code harder to read and invites lint warnings. Make it clearer while keeping the same results.

In initPreferences I check Build.VERSION.SDK_INT against the literal 10. MODE_MULTI_PROCESS is added only above that level. The nearby comment mentions API 10, but the raw number doesn't say which release it is. Build.VERSION_CODES.GINGERBREAD_MR1 is API level 10, so comparing with > against that constant keeps exactly the same boundary. Devices on 10 and below still take the else branch. I keep the strict > instead of switching to >= on the next code name, so the condition stays a one-to-one replacement and no level moves to the other side.

In the name helpers, the "(" case returns the text before the last "(" only when dp > 0. The "@" case returns the text before the last "@". Both store the substring in a local s and then return it. Returning the substring directly is equivalent. The dp > 0 guard, the contains("@") check and the surrounding try/catch stay as they are. No other code should need changes. A test should pin that "Name(123)" still gives "Name", that a name starting with "(" comes back whole, and that "name@host" gives "name".